The quick-start app picker dialog calls library APIs through unreadable identifiers: a pinyin helper class with a garbled name and method, plus adapter methods for item clicks and list replacement. This makes the dialog hard to read and maintain, and it breaks wherever those aliases don't line up with the real libraries. The dialog should call the pinyin library and the list adapter through their normal public names. Initial-letter grouping, search filtering and item selection must keep working exactly as they do now.

The dialog imports a class with an unclear name from the `unnamed` package. It uses that class in `getPinyinInitial` to turn the first character of an app name into toneless pinyin. It takes the first letter of that, uppercases it with the default locale, and maps special initials through `StringDecoderFacade`. The adapter is wired up through two odd-named calls. One takes the `(d, _, p)` click lambda and reports `CustomizeQuickBean` selections to the listener. The other replaces the list in both the filter path and `notifyAdapter`. These identifiers are unreadable and tie the file to aliases rather than to the real APIs.

I'll import `PinyinHelper` from jpinyin and call `convertToPinyinString` with the same arguments: the character, an empty separator, and `PinyinFormat.WITHOUT_TONE`. On the adapter side I'll use `setOnItemClickListener` and `setList`. Other widgets call these same adapter methods through the same aliases, and `MultiPhotoSelectView` overrides the list-replacement alias, so the names map onto the base adapter's real API. I'm not adding a wrapper or keeping the alias, because the rest of the codebase is moving to the plain names together. The `StringDecoderFacade` and `TextMatcher` imports stay as they are. I'll keep the explicit `notifyDataSetChanged` calls after `setList`, since nothing else in this change alters them.

Other files need the same renames: the background and text color views, the theme style view, the quick-start grid provider, and the multi-photo view, which also needs the `addData` rename. The `PinyinFormat` import probably already points at jpinyin, but it still needs a look. A test should check that the first-letter uppercase initial for a Chinese app name matches what the dialog produced before. It should also check that filtering still updates the list and that tapping an item passes the correct position and bean to `onAppSelected`.